Every network call in the app builds a brand-new Volley request queue. Each one spins up its own cache and dispatcher threads, which wastes memory and threads and can exhaust resources over a long session. All requests should go through one shared, app-wide queue.

In Edit_Event_SalesReport, the sales report fetch calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It adds the StringRequest and then removes url_sales_report from that queue's cache. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats across activities and fragments such as TermsAndConditions, ProfileCoachList and the various fragments.

The fix is to get the queue from MyApplication.getInstance().getmRequestQueue() in howdy.app.com.howdy.services. I'm assuming it lazily creates one queue bound to the application context; that still needs checking. The Volley toolbox import then goes away. A per-activity singleton would still leak queues, so the application-scoped queue is the right choice. One difference: the cache is now shared, so the getCache().remove(url_sales_report) call matters more for getting fresh data. A test should confirm that repeated loads reuse the same queue and still return current sales data.